The recipient entries in a sealed envelope are held in a class whose fields carry generic names that do not match what they store. The email address sits in "name", the display name in "contentType", the has-account flag in "flagged", and the key id, type and version in "timestamp", "position" and "length". Reading or changing any code that handles recipients is error-prone because of this. The fields should be named for what they hold, and behaviour should stay exactly as it is.

MailItem is in fact one recipient's sealed content key plus its metadata. The parser puts the key id into timestamp, the key type into position, the version into length, the address into name, the display name into contentType and the sealed key into data. decryptContentKey then branches on position being 1 or 2. That only makes sense if you already know the mapping. Adding getters over the old fields would leave the misleading names in place, so I'll rename the fields themselves: hasAccount, address, name, encryptedKey, keyType, keyVersion, keyId. I'll also document the keyType values: 0 IBE, 1 other key, 2 IBE with secret code.

The tricky part is that "name" survives but changes meaning, from address to display name. Every old use of name must become address, and every use of contentType must become name. toString must now return address so list rendering doesn't change. The callers to update include the parser, AuthenticationDialog's domain filter and passphrase visibility, NewAccountDialog, the applet's account and decrypt code, SpecialDeliveryThread, and the tests. The tests set address and hasAccount and should still see the same selected account and login behaviour.